The favourite-team save coroutine still matches on the old `outcome.Outcome` type. Other screens now use the shared `app.result.Result`, so the codebase has two parallel result types. This file should match on the shared type too, so one result type is used throughout.

Right now `saveSelectedTeamCoroutine` sets the loading state, calls the save, and branches on the returned value with `Outcome.Success` and `Outcome.Failure`. On success it reloads favourites. On failure it reads `result.error` into an unused variable. The same kind of migration to `app.result.Result` is happening in other screens, including `MoreScreen` and the sign-in drawer, which now import `app.result.Result` in place of `outcome.Outcome` or `result.Outcome`. Once the save call returns the shared `Result`, the old `Outcome` branches in this file will probably no longer match.

The fix here is only the import and the two branch names. `Result.Success` and `Result.Failure` probably keep the same shape, with `.error` on failure, because the other screens still read `.value` and `.error` the same way. I still need to check what the save call returns and whether anything else in this package still refers to `Outcome`. A test should confirm that a success reloads favourites and that a failure does not.